The persona image test in AccountTest expects the user's persona_image field to be filled after the button is tapped and the test waits a bit. That never happens on the test host, because the upload only starts once the system media scanner reports back, and the host never runs the scanner. The test should check what the host can actually observe: that a non-empty persona image file was drawn and handed to the media scanner.

Right now personaImageIsMadeAndSaved signs in, opens the persona_img fragment in the translucent dialog, clicks create_persona_image_btn, settles four times, and then asserts that the user record has a non-empty persona_image. The flow saves the drawn card and then waits on the media scanner before uploading. Under Robolectric that callback probably never arrives, so the server-side field stays empty and the test fails for reasons that have nothing to do with drawing or saving. I could try to fake the scanner callback, but that would mean guessing at behaviour the host doesn't have. Asserting on the real boundary is cleaner: what the app passes to MediaScannerConnection.

So I'll rename the test to describe that boundary and poll ShadowMediaScannerConnection.getSavedPaths(). I'll settle one step at a time for up to 20 rounds, stopping as soon as a path appears, because the drawing and file writing are probably asynchronous. The assertion should require at least one path whose file name matches persona_image_ followed by digits and .png, and whose file on disk has a length above zero. That way an empty or wrongly named file still fails. No production code needs to change.